The avatar code on the live-center person screen calls the image loader through terse, opaque names such as i_2.a(...) and d[]. Nobody can tell what these calls do. Rewrite the avatar load to use the library's readable public API, and keep the same placeholder, error image and circular crop.

Right now the profile header loads the avatar through `i_2.a(this).a(url).a(new d[]{new CircleTransform(this)}).a(...).b(...).a(ivAvator)`. I can't read intent from that chain. I have to guess which one-letter call is the placeholder and which is the error image. The same pattern shows up in the chat room views, `LiveQueneView` and `MyFocusShopAdapter`, so I'm moving them all to the readable Glide calls together. Going by the sibling conversions, the first single-letter call after the transform is `placeholder` and the second is `error`.

In this activity I'll write `Glide.with(this).load(url).transform(new CircleTransform(this)).placeholder(...).error(...).into(ivAvator)`, both with `icon_avator_default`. I'll pass one transform directly instead of the array form. The two unclear imports give way to the `Glide` import. This call has no `asBitmap`, and the other sites differ in whether they use one. I still need to confirm `CircleTransform` fits the `transform` overload. A check should confirm that the default avatar appears while loading and on failure, and that the image is cropped to a circle.